When a device is removed or added, the code that passes the default user's username to the user-link helper wraps each value in an explicit String cast. The cast adds noise and likely triggers redundant-cast warnings. It should be cleaned up without changing behaviour.

In the removal path, `uh.DeleteUser` receives `(String) user.get("username")`. In the add path, both `DeleteUser` and `InsertUpdataUser` receive `(String) DataUtils.getDefaultUser(mContext).get("username")`. I'm assuming both maps already hold String values, which would make these casts redundant. That is why I'm dropping the casts rather than changing the helper signatures to accept a looser type. Before I touch anything, I still need to confirm the declared type of `user` and the return type of `getDefaultUser`. If either is a raw map or holds Object values, taking the cast away breaks compilation, and the right fix would be to tighten those types instead.

Runtime behaviour stays the same. A null username passes through exactly as it did with the cast, and the String values are unchanged. Nothing else in the file needs to change. Tests should pin down two things. Removing a device deletes only the link to the default user and keeps the device row and its folder. Adding the same device twice still leaves a single user link, because the delete still happens before the insert.